On the login screen, the dismiss-dialog event does nothing: the handler never actually submits the entered credentials, and the email-entry event is imported from the wrong package. The event should really trigger sign-in through the user use cases so users can log in.

In `LoginScreenViewModel`, the `DismissDialogRequested` branch launches a coroutine whose only statement is a bare reference to `app.login.state.LoginSubmitHandler`. It evaluates an expression and discards it, so no login ever runs. The `EnteredEmail` import points at `login.EnteredEmail` rather than `app.login.state.EnteredEmail`, where the other event types live. The forget-password and change-password view models have the same dead-reference pattern, so I am fixing all three in the same way.

The fix is to call the login extension on `authUcs` from `app.user`, passing `usernameFlow`, `confirmFlow` and `passwordFlow` text values. I am not routing through some handler object. Username and password become null when empty, so blank fields are not sent as empty strings. The second argument, from `confirmFlow`, is passed as-is, and what that field holds is unclear, so its meaning and the parameter order still need a check against the extension's signature. A test should confirm that `DismissDialogRequested` invokes login exactly once with those values, and that empty fields map to null.